Two defects on the publishing screens need fixing and pinning with tests. First, when a tweet send is refused because the content is empty, the tag picked for that attempt carries over: after the user enters text, sends again and picks a different tag, the post should carry only the second tag, not the first as well. Second, on the recipe materials step, adding a row after filling in an ingredient should put the new row below the filled one, so the ingredients keep the order they were typed in. Screens opened by one test must also not affect later tests.

The publish tests start screens through PostsKit.start, which calls Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing destroys those screens. A publishing screen stays registered for keyword picks while it is alive, so a tweet screen left over from one test can react to a pick made in the next test. I plan to have start record each ActivityController and add closeAll to destroy them. The post, user, tag and publish screen test classes then call it from an @After close method, this class among them, so each test begins with no publishing screens left over. Doing this once in the shared kit is simpler than destroying screens inside each test, and it also covers screens opened through next.

The first new test, theTagsOfARefusedSendStayOutOfTheNextSend, reproduces the tag leak. It logs in, taps send with no content, picks "新手求助", and waits for the "请输入内容" prompt. Then it sets the content, sends again, picks "晒一杯", and waits for the screen to finish. It checks the server with getPostsOfTag for tag ids "8" and "9" and expects one post and zero posts. That means the tag ids probably map to those two names in the stub data, and I need to confirm the mapping before relying on the numbers. The fix itself is in the tweet screen: the tags chosen for an attempt the screen refuses must be cleared before the next attempt, and not added to a list that only grows.

The second test, anAddedMaterialRowGoesBelowTheFilledOne, fills the name and weight of row 1 in the materials table, taps add on row 2, and fills the new row 2. It then checks that the two name fields read "金酒" and then "汤力水". Today the new row apparently lands in a position that shifts or swaps the filled one. The insertion position in the materials adapter still needs a look. It has to be placed after the row that was already filled, and the rows' bound text must stay with their own ingredients when positions change.

Both tests go through the real stub server and the real views, not mocks. This checks what a user ends up with, namely the stored post and the visible row order. It does not pin how the screens do it internally.